The pull-to-refresh gesture handler does its nested scrolling through the project's own copies of the child helper, the parent helper, the parent interface and the view-compat helper. Those copies expose their internals as public fields, like the enabled flag and the axes values, and the handler reads and writes them directly. This duplicates what AndroidX already provides and makes the handler fragile and hard to follow. The handler should use the standard AndroidX nested-scrolling parent and child support instead. Pull, fling and pass-through behaviour must stay exactly as it is today.

SwipeRefreshGestureHandler is a FrameLayout. It acts as a nested scrolling parent for its target and as a nested scrolling child toward its own parent. Today it does this through the project's own types, which have unclear names: NestedScrollParent, NestedChildHelper, NestedParentHelper and ViewHelper. Most overrides just forward to childHelper through methods with short names such as dispatchFling, dispatchPreScroll, startScroll, stopScroll and hasParent(0).

Some overrides reach into the helpers' state directly. isNestedScrollingEnabled returns childHelper.enabled. getNestedScrollAxes ORs helper.childAxes with helper.nestedAxes. onNestedScrollAccepted assigns helper.nestedAxes = axes, and onStopNestedScroll sets it back to 0. The parent helper is built with no view at all. That field access is what ties the class to the in-house copies.

I'll switch to androidx.core.view's NestedScrollingParent, NestedScrollingChildHelper, NestedScrollingParentHelper and ViewCompat. I won't wrap the old helpers or keep their field access, because AndroidX already does this work. Each forwarding call maps to the AndroidX method that carries the full name, such as dispatchNestedFling, dispatchNestedPreFling and startNestedScroll(axes, 0). I keep the explicit type argument 0 wherever the code passes it today. The direct field writes become onNestedScrollAccepted(child, view, axes) and onStopNestedScroll(view) on the parent helper. The field reads become getNestedScrollAxes() and isNestedScrollingEnabled(). The AndroidX parent helper needs the owning view, so the constructor passes this. requestDisallowInterceptTouchEvent uses ViewCompat.isNestedScrollingEnabled(target), so a target without nested scrolling still cannot block the pull.

There are two spots where the behaviour could drift. First, dispatchNestedScroll currently calls dispatchScroll with an extra trailing null, which I take to be a consumed array. The AndroidX overload I'll use takes offsetInWindow and the type and has no consumed argument. That should behave the same when no consumed array is wanted, but I want to confirm it. Second, getNestedScrollAxes used to OR two fields, one of them set from outside. The AndroidX accept call with the default type should record the axes the same way. After a stop it should report 0 for a touch scroll, as the old code did.

The handler's own logic does not change. onNestedScrollAccepted still forwards only the vertical axis (axes & 2) to its parent. onNestedPreFling still claims the fling while dragging or while pullDistance is non-zero. onStopNestedScroll still clears isNestedScrolling and releases the pull. Other code that uses the old in-house helpers probably needs a look, to see whether those types can be dropped once nothing else depends on them.

Tests should pin down the following. After setNestedScrollingEnabled(false), isNestedScrollingEnabled returns false, and it returns true again after re-enabling. getNestedScrollAxes reports the accepted axes after onNestedScrollAccepted and 0 after onStopNestedScroll. Accepting a horizontal-plus-vertical scroll starts only a vertical scroll upward. onNestedPreFling returns true while pullDistance is non-zero, even when the parent does not consume the fling. requestDisallowInterceptTouchEvent is not passed up when the target has nested scrolling disabled. A nested drag past the top should still produce the same pull progress as before.